The moments tests behave differently depending on which tests ran before them. The tap-debounce helper remembers the time of the last tap in static state that survives from one test to the next. Each moments test should start from the same known tap state, so results do not depend on test order.

ClickUtil.isFastDoubleClick judges a tap against the time of the previous one, and it keeps that time in a static. In a test run, the static carries over from whatever test tapped last. So whether the first tap in a moments test counts as a fast double click depends on the order tests run in and on how the clock moved in between. That makes the tests order-dependent. I cannot reset the field directly without touching ClickUtil, which I want to leave alone. The simplest fix is a @Before in MomentsTestBase that calls isFastDoubleClick() once, which records a tap at the start of each test.

After that, every subclass starts with a tap at a known moment, and each test's own taps are timed against that moment rather than against leftovers from earlier tests. Tests that expect a tap to go through probably need enough time to pass after the start, and I still need to check this in the moments tests. To pin this down, the moments tests should pass both alone and in any order.